When the CR2 reader fails to open a raw file, read its description, or decode it, the IOException is silently swallowed. Loading then continues as if nothing went wrong. Such failures should be reported to the user and should stop the load cleanly.

In CalibratedRawLoader, the calls to reader.open, reader.getDescription and reader.decodeRaw each sit in a try block whose IOException catch is empty. Each call is followed by an isFailed() check, but nothing in those catches sets the failed flag. A broken or unreadable file therefore slips past the check. The code then runs on with a half-initialised reader or an unfilled settings[0], and the user is never told why. I'll make each catch report the error through ModuleErrorDialog.showModuleError, wrapping the exception in an ExecutionException and naming the "CanonCr2Reader" module. Each catch will also call setFailed(true). The existing isFailed() returns then do the early exit, so no new control flow is needed.

Further down, around line 461, the method returns null when isFailed() is true. It should also return null when settings is null, so a missing description cannot go on to be used. A test should feed an unreadable file and check that the loader reports failure and returns null rather than going on.